The URL dialog click listeners read poorly because their URL is carried under generic names such as `str`. Anyone maintaining the browser-opening path has to trace what each variable holds. The URL should be named for what it is, with no change in behaviour.

Today OpenUrlDialogClickListener takes the link through a constructor parameter called `str`. `onClick` copies `this.url` into a local that is also called `str`, null-checks it against the label "$url", dismisses the dialog, and starts a VIEW intent from `Uri.parse(str)`. The field is already called `url`, so the parameter and local names hide the meaning the field carries. I am renaming both to `url`. I am leaving the "$url" and "this$0" labels alone, because they are message text and changing them would alter what a failed check reports.

The same cleanup belongs in the sibling listeners that repeat this pattern: OpenUrlClickListener, the default branch of MultiTargetDialogClickListener, DialogActionListener's locals, and LessonWebViewClient's `ba` and `channel1`. A local named `url` shadows the field inside `onClick`, but it holds the same value, so that is harmless. The change is purely renaming, so no new test is required. The existing behaviour to keep covered is that the dialog is dismissed and a VIEW intent is started with the parsed URL.